The parameter names on the diagnose and search contracts, presenters and models are misleading and disagree with each other. In the major list details call, the Integer values are named as school, major and count ids, but they are really sort orders. Each layer uses its own names. I want each layer to name the values for what the backend expects, with behaviour unchanged, so callers stop passing the wrong thing.

Right now `DiagnoseTwoModel.loadMajorListDetails` takes `schoolId`, `majorId` and `chooseNumber`. The contract calls the same slots `type`, `num` and `num1`, and the presenter calls them `pageNum`, `otherType` and `majorId`. The Javadoc also calls them ids. `loadBasicBean` has the same problem: the model says `schoolId`/`publicMajorId`, the contract says `paySourcesn`/`source`, and the presenter's `submitBasicInfo` says `paperGuidId`/`chargeId`. Everything is passed positionally to `getInterestMajorListDetails` and `getOptimizationMajor`, so the names mean nothing at runtime. They only mislead whoever writes the calling code.

I'll use one naming throughout: `proCpsOrder`, `avgSalaryOrder` and `order` for the list call, and `majorId`/`type` for the optimization submit. These probably match what the backend endpoints take, and I'll check that against the service interface. I'm keeping the argument order and the boxed Integer types, so null still passes through unchecked. I'll fix the Javadoc wording to match. The same cleanup applies to `DiagnoseContract`/`DiagnoseModel` and `SearchContract`. I still need to check that the view-layer call sites really put sort-order values in those positions. A test should confirm the values, including nulls, reach the service unchanged and in the same order.